The detail-page response models, including ServiceBannerResponse, still map their JSON keys with the in-house `json.JsonField` annotation. These models should instead be annotated for Gson, so that Gson deserializes them with the same key names. Then every VIP response model is parsed one consistent way.

ServiceBannerResponse declares landingUrl, image, backgroundColor and tracking, each tagged with `@JsonField` and the exact key name. Sibling models are being moved to Gson in the same pass: TopAdResponse with its DABanner and VTBanner, PriceViewInfoItem, ShippingAddressResponse, and LandingData. Leaving this one on the old annotation would keep two mapping schemes alive and tie the file to the `json.JsonField` import. The plan is to swap each annotation for `@SerializedName` with an identical key string and change the import to `com.google.gson.annotations.SerializedName`. I will keep field types, nullability, defaults and the `DiffableItem` logic exactly as they are.

One caveat needs a look. Gson calls the no-argument constructor that Kotlin generates when every parameter has a default, so here the `= null` defaults are what makes absent keys null. Gson leaves fields for absent keys untouched, so they keep those null defaults. Every field here is nullable, so the outcome should match. I still need to check that nested types such as ImageInfo and ANNATrackingObject also parse under Gson. A test should pin down that a full payload fills all four fields and that a payload with none of the keys yields all nulls.